When a non-head chathead in the expanded list is tapped, handleClick forwards the gesture to the listener as a bare 0. That magic number hides the intent and can silently drift from the action codes defined elsewhere. The tap should be reported as the named launch action, so the intent is clear and stays in sync.

In handleClick, when the head was touched or the position changed, and the current position is not the head and either the current chathead is empty or headTouched is set, the code calls listViewListener.onGesture with a literal 0. Otherwise, with no head touch and no position change, it collapses the list. The 0 is meant as "launch", but nothing says so. If the action codes in Prefs are ever renumbered, this call would quietly dispatch the wrong action.

I'll pass Prefs.ACTION_LAUNCH instead and reword the comment to match. Prefs probably already defines ACTION_LAUNCH, and it probably equals 0, but I still need to confirm both. If the value differs, this is a real behaviour change for whatever handles onGesture, and those receivers need checking. The branching conditions and the collapse path stay as they are. A test should tap a non-head chathead and assert that the listener receives Prefs.ACTION_LAUNCH along with the current position and chathead.